Joining a group buy from the WeldeLix detail page does not complete. The action dialog's buttons do nothing. The pay result only opens the generic pay screen, and only when the current pay way is WELDELIX. After a successful WeChat payment, the member is registered with the payment's partner id instead of its prepay id. The failure screen expects a bean that the failure path never sends. The page should run the whole flow: pay popup, WeChat payment, member registration with the right order reference, and the failure screen. From the failed state it should offer the pay popup again.

Right now the page wires the action dialog to an anonymous ActionListener whose onAsk, onPay and cancel bodies are all empty, so nothing the dialog shows leads anywhere. The pay observer stores the PayBean, closes the button bar, fills payParams and starts PayActivity only if currentPayWay is WELDELIX. The WeChat result observer then calls addGroupBuyMember with payBean.partnerid. That is the merchant identifier, not a reference to this payment, so the backend probably cannot tie the new member to the order it was paid for. The order number that belongs there is payBean.prepayid.

The collaborators around the page are moving toward small named callback classes. The new head cards expose bare marker interfaces, and their click code casts the listener to a concrete callback such as OrderHeadCallback or HeadCardCallback and reaches the page through it. CardCallback, written in Java, now handles the pay popup's commit by calling getMViewModel().pay with the amount and groupDetail.groupbuyname. WeldeLixActionDialog casts its listener the same way. So rather than filling in the anonymous object, I give the page a nested ActionDialogListener that carries a reference to the page. I also add onActionFailed, which shows contactView at Gravity.BOTTOM so the action dialog's failure button reopens the pay popup. The detail and pay observers become DetailObserver and PayObserver instances for the same reason. The detail one should keep the isJoined == "0" split between the not-joined and joined cards. The pay one sends the pay parameters to WeChat tagged WELDELIX, so it no longer depends on the currentPayWay gate.

Those outside classes read page state directly. So contactView, buttonBar and paid become @JvmField, and the lateinit cards, payParams, payBean and groupDetail lose their private modifier, giving Java callers plain field or getter access. viewModelClass should return Class<SGDetailViewModel> to match the generic parameter instead of Class<*>. The view model needs matching entry points: groupBuyDetail, groupBuyMemberList, addGroupBuyMember and pay. Its repository also has to stop being private so the new task functions can reach it.

A few nullability gaps get tightened along the way. mAdapter, intent.extras and the "id" string get explicit !!. The page still assumes it is hosted by WeldeLixDetailActivity with an "id" extra, and that stays a hard requirement. ConfirmPayDialog is built with requireContext() instead of a nullable context. One leftover remains: the listener is still reassigned on every initView even though the dialogs are created once, and that is harmless. On the failure path the page clears payParams and sends only pay_state. PayStateFragment has to accept a missing "bean", so it should no longer cast that argument to a non-null String.

I also need to check that ConfirmPayDialog's fields used from Java, titleView, priceView and amount, are exposed as fields. CardCallback parses amount with new BigDecimal, so the popup's amount string must be a plain number when commit fires, or the constructor will throw.

Tests should pin down several things. A WeChat result of 0 sets paid and calls addGroupBuyMember with groupId, the prepayid and "1". Any other code opens the failure screen with only pay_state, and PayStateFragment handles the missing bean without a cast failure. onActionFailed shows the pay popup at the bottom of the page's view. A detail whose isJoined is "0" shows the head and foot cards, while any other value, null included, shows the order cards.